The videos-screen tests repeat the same five-step sequence in several places whenever they switch language or open "Edit Language" from the language dropdown. The copies can drift apart or pick up typos. One shared step is wanted so each test states only which row it picks.

VideosJobsTest and VideosRulesTest each look up the language dropdown by ResourceIds.id_lang_drop_down_txt, click it, run the host for 300, click the row found by VideoApp.row, and run the host for 300 again. Three tests do this, two picking "Español" and one picking "Edit Language". VideoApp already holds the shared helpers for these screens, such as row and answer, so a helper there fits better than a private one in each test class. I'll add a static method that takes the host, the YTHomeActivity and the row text. It runs the same steps with the same 300 waits, so the timing the tests rely on stays the same.

It returns the dropdown because the "Edit Language" test keeps using it after the pick. The two Spanish callers can ignore the return value. If the text doesn't match a row, the existing row helper still throws an AssertionError listing the rows, so failures stay readable. Each caller shrinks to one call. The existing assertions, such as the language becoming "spanish", still check the behaviour, so no new test is needed.